The drawing code builds its stroke outlines with a type called StrokeStyle, while other names in the code (SavedStateOwner, ReferenceBase) also drift from the types they refer to. The code should use the stroke type name consistently wherever ring, arc and icon outlines are drawn, so that it reads and builds as one API.

Right now the dial code draws a filled disc at 0.82 of the radius with FillStyle.INSTANCE. It then calls DrawArea.drawCircleDefault with a new StrokeStyle(3.0f, 30) to lay a ring of the same radius over it. IconPainter and RadioScreenKt.drawArc use the same StrokeStyle type for their outlines. The stroke type is being renamed to Stroke across the codebase, so every construction site and every parameter type has to follow. Otherwise this file stops compiling once the old name is gone.

I am doing a straight rename, not a wrapper or alias, because the constructor arguments stay the same. Here that is a 3.0f width and the value 30, so the drawing behaviour is unchanged. Other uses of the old name probably remain elsewhere and still need a look. A rendering test should confirm that the ring, with its 3.0f stroke width, and the 24 ticks still draw exactly as before.